The vacation job tests cover applying for and deleting leave, but not the approval side. We need an end-to-end check that a leader at a school can approve a staff member's pending leave request, and that the applicant then sees the request as approved. Without this, approval regressions would go unnoticed.

The existing tests in VacationJobTest log in, drive the UI through the phone helper, and check toasts and visible text. The deletion test, for example, taps "确定" and expects the "删除成功" toast. Nothing yet exercises the approval flow. I'll add a test that logs in as "multi01" and picks "示范第二小学" from the school chooser. Then it opens "处理请假", finds 周丽's request, and confirms that tapping it opens VacationDetailActivity. Tapping the "accept_pass" control should produce "审批成功", and the pending list should then read "未查询到请假申请记录".

After going back and opening "请假", the test checks the applicant's view of the record. It reads the vacation_state and vacation_apply_state views and expects "公假" and "状态：已同意". These are TextViews fetched through phone.find, so the test needs to cast them and import TextView.

I'm inferring from this flow that, after going back, the same login sees 周丽's record. That depends on the fixture data and still needs checking. The approval test also relies on seeded data containing exactly that one pending request, so the list is empty afterwards.